The delete-space-content stat event reports its values under swapped keys: the file path lands in "file_size" and the size lands in "file_type", so the dashboard data is wrong. The keys need to carry the right values. Separately, there is no stat event yet for when a video source is found, and we want to count that.

Right now reportDeleteSpaceContent takes filePath and size but puts filePath under "file_size" and size under "file_type". It is a simple mix-up in the two instance-initializer blocks of the anonymous HashMap. The fix is to put size under "file_size" and filePath under "file_type". I am not renaming the keys or reordering the parameters, because callers and the backend probably already depend on both. That the path goes under a key called "file_type" is odd, but changing it would be a separate decision.

The new video-source event follows the same pattern as the other argument-free reports, a single StatReporter.recordEvent call with its own event name. Its call site in the player code still needs wiring. A test should go through StatReporter to the collector and assert the values: "1.5" under file_size and "/sdcard/movie.mkv" under file_type.